The ConfigStore field in UploadOutConfigService is called connectionHelper, and its sibling services each use their own name for the same field. None of these names says what the object does, which is store per-address keys. A single descriptive name would make the services easier to read and compare.

In UploadOutConfigService, the field holding the ConfigStore is named connectionHelper. It is created in onCreate and set to null in onDestroy. In the AuthException handler of onHandleIntent it is used to drop the stored key for the device address through removeKey. The name suggests something that manages connections. That is wrong, and it also clashes with deviceManager, which is the ConnectionPool. The other services holding a ConfigStore each use a different name: indicationStore, bleHelper, tagHelper, deviceConfigCache. Every one of them uses it to get, remove and flush keys by address, so I am naming it keyStore in all of them, this class included.

This is a pure rename. In this class I only have to touch the declaration, the assignment in onCreate, the nulling in onDestroy and the removeKey call. The comment that says both fields are set in onCreate and must be non-null still holds as written. Behaviour is unchanged, so no new test is needed. A successful compile is enough, and it will also catch any reference I miss.